The overlay-permission check in AppOpsHelper uses vague local names, `hasItem` and `object`, that hide what they hold: whether the overlay op is allowed, and the AppOps service. Rename them to describe their contents so the reflection code reads clearly. Behaviour must not change.

`hasOverlayPermission` gets the app-ops service into a variable called `object`. It reflects `checkOp(int, int, String)` and invokes it with op 24, `Binder.getCallingUid()` and the package name. It then stores whether the result equals `AppOpsManager.MODE_ALLOWED` in `hasItem`. Neither name says what it holds, which matters more in reflective code, where the types give the reader little help. I'll rename `object` to `appOps` and `hasItem` to `allowed`. This fits the naming cleanup running through the other utility classes. I'm leaving the logic alone on purpose: the null checks, the swallowed exception and the literal 24 all stay as they are.

Nothing else changes. These are locals only, so no callers or signatures are affected. A test only needs to confirm the result is unchanged in each case. That means false when the service is null, false when reflection throws, and true only when `checkOp` returns `MODE_ALLOWED`.